The flight booking screens use local variable and method names that say nothing about what they hold, which makes the receipt and booking code hard to read and review. In the flight check screen's sample-receipt click handler, the receipt text sits in a variable called `a` and its split pieces in `d`. Related code elsewhere has similar names, and `execConform1` is a misspelling. Rename these so each name describes its contents. The behaviour must stay exactly the same: the same lines printed to the console, the screen closed afterward, and the same receipts and dialogs.

In this screen's click handler, a long sample receipt string is held in `a`. It is split on the pipe character into `d`. Each piece is then trimmed and printed with System.out.println, and finish() closes the activity. The logic works. The trouble is that `a` and `d` tell a reader nothing: one is a sample receipt and the other is its lines. Neighbouring flight classes have the same problem. PesawatPrint and PrintTiket use `wow` and `uchul`, PesawatResult has `execConform1`, and PesawatBooking has a `sts` parameter. I'm treating all of these as one naming cleanup so they stay consistent with each other.

Here I rename `a` to `sample` and `d` to `lines`. I leave the loop variable `c` alone because it is scoped to the loop and obvious in context. The `lines` name also matches what I'm using for the split results in PesawatPrint, so the receipt-splitting code reads the same way across files. I don't move the string into a constant or resource and I don't restructure the loop. That would widen the change past a rename, and this handler only prints a sample anyway.

The literal string must stay byte-for-byte the same, including its leading spaces, its runs of `|`, the `>>>.>>>.>>>.>>0` placeholders, and the trailing text. The split regex `\\|` must also stay unchanged, because empty segments from `||` still come out as blank lines. In the other files, the `execConform1` rename has to be applied at its call site in PesawatResult as well as at its declaration, or the build breaks. A check should confirm that the console output and the finish() call are unchanged, and that the printed receipts in the other screens match their current output line for line.